The village's worker counts and production slots do not survive a restart. The map record "iceagevillagef7" currently saves a set of map arrays in GameScreen that nothing else uses (23 zeros, two empty arrays and a single cell), so after reloading, every production slot and its timer starts fresh. It is also read once at start-up rather than with the village. The record should hold the real item counts, item overrides, slot states and slot times. They should be written whenever the objects are, and read back only when the player's own village loads, never on a neighbour visit.

Right now saveMapRecord sizes and writes GameScreen.mapColumns, mapRows, mapCells and mapTimes. The GameScreen comment says mapColumns has entries (23), mapCells is 1×1 and the others are empty, so the record holds nothing useful. loadMapRecord reads them back from offset 12, skips the 4-byte cell count and finishes with readLongSection. The state that actually matters is itemCounts, itemOverrides, slotState and slotTime, and none of it reaches storage. I will point both functions at those four arrays and keep the layout: header, a length int, two int arrays, a cell-count int, the 2-D int array and the long array. That way the existing writeIntArray and readIntArray helpers and the fill-at-current-size behaviour still work. The length still reads slotState[0], so slotState needs at least one row.

Where the load happens matters. readRecordStore runs at start-up, and according to the GameScreen comment resetVillage later gives the village fresh slots and counters. Anything read at start-up would probably be wiped by that reset. So I will drop loadMapRecord from readRecordStore and call it in GameWorld.loadVillage, right after "iceagevillagef6", inside the not-visiting-a-neighbour branch. A visited village then keeps its fresh slots and never picks up the player's own. The mapColumns family in GameScreen becomes dead and can go, and the comments in IceAgeCanvas and GameScreen need updating to match.

On the save side, slot state changes along with the objects, which are dirtied every tick with bit 32. Bit 128 alone would let the slots fall behind the objects, so saveMapRecord should also run when bit 32 is set. Existing saves still hold the old layout. Whatever validity check runs before the reads in loadMapRecord needs a look to make sure a short record is rejected rather than misread. A test should save a village with running slots, reload it and compare slotState, slotTime and itemCounts. It should also check that a neighbour visit leaves those arrays at their reset values.